The parameter names in INonWorkingDayService do not match its implementation. markHoliday says startDate/flagType and getWorkDay says date/flagType, while the implementation uses strDate and days. The interface should name its parameters the way the implementation does, so the Javadoc tells callers what they actually pass.

The interface declares getWorkDay(String date, Integer flagType), but NonWorkingDayServiceImpl treats the second argument as a day count (`days == 0`, then `days = 1`) and the first as strDate. Calling it flagType misleads anyone reading the contract. The description under the method shows that: 0/1/2 are status codes, not what callers pass. markHoliday's startDate/flagType likewise probably differ from the implementation, which I need to check, and I plan to use beginDate and businessCode. businessCode also matches the naming I'm applying to ICompanyService.

I'll rename the parameters and the matching @param tags only. The types and the order stay the same, so callers keep compiling and nothing changes at runtime. I'm not changing the method names or adding overloads, because this is meant to be documentation consistency. In the implementation I'll also tidy small things: rename boo to workDay and return the formatted date directly. The behaviour stays identical. No new test is needed beyond checking that the existing ones still pass.